On a race's detail screen, the apply button on a full or closed race reads "查看" and opens the registrations screen, which still shows the "+" for adding a new entry. That lets people try to register where they can't. The registrations screen should hide "+" when it is opened from a race that can't be joined, and show it when it can.

MyApplyActivity already reads the "applyAble" extra in onCreate but throws the value away, so tvAdd stays visible whatever the detail screen passes. The detail screen does seem to set the flag correctly. The current RaceInfoTest checks exactly that, reading getBooleanExtra("applyAble", ...) off the intent that tapApply returns. The fix is to use the flag: tvAdd becomes VISIBLE when it is true and GONE otherwise. The default stays false, so an intent without the flag shows no "+", which is the cautious choice.

The test should check what the user sees, not the extra. A check on the extra would pass while the bug is present, so it proves nothing. I'll pass the tapped intent to Robolectric.buildActivity for MyApplyActivity, set it up, and read the visibility of iv_my_apply_add. It should be GONE for the full and closed races and VISIBLE for the uncapped one. The intent carries "race" as a Parcelable, and the screen's queries dereference it, so setup should work as long as tapApply's intent includes it. That still needs a look.